The onboarding interests page does not work yet. When the topics arrive, no topic tags appear, and if a tag is on screen, tapping it does nothing. Users cannot pick interests during onboarding, so their followed topics are never set there. The page should show a tag for each selectable topic, labelled with the topic's name. Tapping a tag should flip its selection at once, updating the check icon and the border, and the choice should be stored. This should work both with and without the recommended-topics debug setting.

Right now `OnboardingInterestsFragment` picks `recommendedTopics` or `topics`, depending on `isRecommendedTopicsEnabled()`, and observes it. The observer lambda is empty, so nothing is built from the topics. In `bindTopicTag` the tag's click listener is also empty. The title is read from `topic.topic.title`, but the label should be the topic's `name`. Together these leave the page inert.

For the observer I want to follow the pattern the project already uses: a `CallbackAdapter(target, kind)` does the per-screen UI work, as kind 12 does for the consent page's progress bar. I'll route the topics through `CallbackAdapter(this, 13)`. The adapter lives in another class, so it needs access to `viewModel`, which means dropping `private`. It also needs somewhere to remember which topic ids the tags were last built for, so I'll add a public `shownTopicIds` set. I still need to write or check the kind 13 branch in the adapter. It should build a tag for each topic and probably leave out the region interest, since `regionInterest` says that topic has a page of its own.

On click I'll call `viewModel.setInterestSelected(topic, !topic.selected)`. Outside recommended mode it defers to `setTopicSelected`. In recommended mode it rewrites `recommendedTopics.value` and saves the followed topics. That write re-emits to the observer, and the set of ids is unchanged, so the tags should not be torn down. I'll therefore rebind the tapped tag locally with `topic.copy(selected = !topic.selected)`, and the adapter should skip rebuilding when the ids match `shownTopicIds`.

A test should check three things. Tapping a tag flips the icon and the border and reaches the view model with the right value. A second tap undoes the first. Re-emitting the same topics does not rebuild the tags, while a new set of topics does.